The onboarding presenter's members injector is typed against unclear names: it implements a.b_2 and takes javax.a.a_2 providers instead of the standard dependency-injection interfaces. That makes it hard to read and to wire consistently with the other presenters' injectors. It should be typed with Dagger's members-injector interface and standard javax.inject providers, and keep the same behaviour when injecting the Intent.

Right now OnboardPresenterMembersInjector declares itself as an a.b_2<OnboardPresenter>. It holds an a.b_2 for the Presenter<OnboardView> base and a javax.a.a_2<Intent> for the intent, and its constructor and static create factory take those same types. The names say nothing about what the types are. The sibling injectors for login, password reset and add-friend are getting the same treatment. So I want this one typed as MembersInjector<OnboardPresenter>, with a MembersInjector<Presenter<OnboardView>> and a Provider<Intent>, and importing dagger.MembersInjector and javax.inject.Provider. Only the types change. The constructor's null asserts, the field assignment in inject and the create factory keep their shape.

One thing still needs a look. The inject body still calls intentProvider.b(), and the sibling injectors still call b() on their providers as well. Those calls have to resolve against the Provider type the file now imports, or they have to become whatever accessor that type exposes. The same goes for how the base injector is invoked. Callers of create also have to pass matching types, and those probably live in the generated component. A test should build the injector from a stub base injector and a stub Intent provider. It should then check that inject runs the base injector and sets instance.intent to the provided Intent.